The screen manager sizes its root and every screen it pushes from the game's raw width and height, so on displays where the game is scaled, screens get the wrong layout size. Overlays such as the menu backdrop and the exit hint have the same problem. The manager also asks the platform for its kind through an older runtime API that is being replaced. Screens should be laid out in the scaled game coordinate space, and the Android-back, Desktop-backspace and command-3 checks should keep working against the platform's app type.

Today ScreenManager calls root.setSize with GameState.game.getWidth() and getHeight() in its constructor. It also passes those same values, cast to int, to newScreen.onResize in two places: in the replace path, where the new screen is inserted at the old screen's child index, and in the push path right after onAttach. When the game is scaled, those raw dimensions differ from the space the scene graph lays out in, so the root and each screen's layout disagree with what is drawn. Related widgets like MenuBackdrop, BackToExitHint and ClosablePage are moving to getScaledWidth/getScaledHeight. The manager should follow suit, or screens will be sized differently from the overlays placed over them.

I'll switch all three sizing sites to getScaledWidth and getScaledHeight. That covers the root's size and both onResize calls, and keeps the int casts so onResize sees the same kind of values. I'm not adding a local helper. The other files call the game's scaled getters directly, and matching that keeps things consistent. The key and command filtering logic stays as it is: keyCode 4 counts as handled only on Android, and keyCode 67 and command 3 only on Desktop. Only the API changes, with AppRuntime.Kind and getKind() replaced by App.Type and getType(), and the import changed to platform.App. The Android and Desktop constants should probably map one-to-one, but I still need to check that App.Type has both values.

Any other screen code that reads getWidth for layout will probably need the same treatment, and I still need to look for it. A test should check that after a push or replace, the screen's onResize gets the scaled dimensions and the root is sized to them. It should also check that back on Android and backspace on Desktop are still claimed, while they are ignored on the other platform.